The resize handle no longer fits the reworked handle base class: the method it uses to supply its drag tracker and the accessor it uses for its owner do not match. Its cursor should also follow right-to-left layout, so it matches the cursor the resize tracker shows.

At the moment `CursorTool` overrides `createTracker` and builds a `ResizeTracker` from `getHost()` and `cursorKind`. The handle base class now declares an abstract `createCache`, which its `getCache` builds lazily, and it exposes the owning part through `getOwner`. As a result, the `@Override` on `createTracker` no longer matches anything, and `getHost` probably does not resolve. I will rename the override to `createCache` and pass `getOwner()`.

I am not keeping `createTracker` with `createCache` delegating to it, because that would leave a second path nobody calls. `BendpointEditPart` already overrides `createCache` and is moving it to return `Refreshable2`. Whether `Highlight` itself needs adjusting still needs a look.

The cursor is chosen with `CursorRegistry.getResizeCursor(index, getOrientation())`. `ResizeTracker.getDefaultCursor` now picks its cursor from the direction and `isRightToLeft()`. Switching the handle to `isRightToLeft()` keeps the two cursors consistent in mirrored layouts.

A test should check two things. First, on a right-to-left owner the handle's cursor equals the tracker's default cursor for the same index. Second, `getCache` returns a `ResizeTracker` built with the handle's owner and index, and returns the same instance on repeated calls.